The connection-status screen still reads its text through an older strings interface whose accessors are named after where the text appears, such as "errorTitle", "…Title" and "…Message". Those names say nothing about what the text actually says. The locale string classes use a catalog whose entries are named after their content. Please move the status presenter onto that catalog so that one set of content-based names is used everywhere. Translators and maintainers should be able to tell from a name which sentence it means. Every status should still show the same title, message, buttons and mode as before.

Today the status presenter's render path fetches `getStrings()` into a `MessageProcessor` and picks a title and message for each `ConnectionState`. The accessor names all describe screen slots. `signingInTitle`, `justUpdatedAppTitle`/`justUpdatedAppMessage` and `errorTitle` are examples. `errorTitle` is shared by InvalidBundle, AuthAccessDenied, ServerError, PublicRegistrationIsNotAllowed and the non-migrated ProfileAccessDenied branch. A reader cannot tell from `errorTitle` or `serverErrorMessage` what the user will see. The locale classes implement `MessageCatalog` and are dropping the same style of names in favour of names that describe content. The presenter is the remaining consumer that still speaks the old vocabulary.

The fix is a mechanical remapping, one accessor at a time, to the catalog's content names. Sign-in becomes `loggingIn`, logout and switch-account become `loggingOut`, and initializing becomes `pleaseWait`. The shared error title becomes `authFailed`. AuthAccessDenied's message becomes `accountAuthorizationFailed`. The locale side already has that name, for example in the method previously called `accessDeniedMessage`. The other states follow the same pattern: `appUpdated` with `latestVersionCloudUpdating`, `updateAvailable` with `newVersionAvailable`, and `incompatibleWithSystem`, `downloadNewApp`/`downloadNewAppPrompt`, `appUpdate`/`appVersionOutdated`, `movedToLiveVersion`, `accountSuspended`, `noConnection`, `disconnected`/`remotelyDisconnected`, `errorLoginAgain`, `publicRegistrationNotAllowed`, `registration`/`alreadyRegistered` and `notRegisteredInCompany`.

I could instead keep `MessageProcessor` as an adapter that forwards its old names to the catalog. That would leave two vocabularies for the same strings, and the goal is that only one exists. Changing the local variable type to `MessageCatalog` and calling its methods directly is simpler and lets the compiler flag any name I get wrong. I still need to confirm that `getStrings()` returns `MessageCatalog`, or something assignable to it. If it still declares `MessageProcessor`, its signature and any overrides in subclasses have to change too.

The control flow must stay exactly as it is. The null checks on the view and the state still return early. SigningIn and SignedIn still set `progress`. The MIGRATED profile branch still has no title, keeps only SWITCH_ACCOUNT, and forces `AppMode.PROD_MODE_ENABLED`. NoRegistration also still has no title. NoConnection keeps its listener logic, and NewVersionAvailable still depends on `updateDismissed`. Each button list stays as it is. A possible trap is a state whose old title and message are distinct entries, but where the catalog uses one name for both, or where two old names now point at the same entry. I should check that the new pairs really carry the text previously shown, especially the several states that now share `authFailed`.

Other code probably needs a look as well. Every other caller of `MessageProcessor` or of the old accessor names must move, or the build will fail. Every locale implementation must define all the content names, including the ones this presenter newly depends on. Where implementations attach comments about argument order, such as the formatted methods `formatAuthError`, `cancellationFeeWarning` and `paidWith`, only the method name changes and the bodies stay the same. If nothing else still uses `MessageProcessor`, it can probably go away, but I should search before removing it.

A test should render each `ConnectionState` against a stub catalog that returns a distinct marker for every accessor. It should then assert the title, message, progress flag, buttons and mode for each state. The test should cover the MIGRATED branch with its null title and production mode, the default profile-denied branch, and NewVersionAvailable with `updateDismissed` both true and false. That pins down the mapping, so that a future rename cannot quietly swap one state's text for another's.